The pager pages and their host talk to each other through hooks and callbacks whose names drift from page to page. The recipe list overrides inflateView, applyContentPadding, refreshContent and onRefreshFinished, and calls addToFavourite, addToGrocery, addToLike and openFilter on its listener. The favourite list uses setupViews, showDeleteDialog and addToFavourites, and the togglers call refresh(). The recipe list should use the same hook and callback names as the shared base class and host interface, so the host and the togglers can treat every page alike and a rename cannot quietly break one page.

Right now the recipe list's page hooks and listener calls use their own names. There is inflateView for the layout, applyContentPadding for the tab-bar padding, refreshContent to rebind the adapter, and onRefreshFinished for the end of a sync. The listener calls are addToFavourite, addToGrocery, addToLike and openFilter. The favourite page uses a different set, and the togglers call refresh(). With vocabulary this scattered, each page is probably matched to the host by hand, and nothing lines up cleanly.

I'm moving the recipe list onto the shared names. The hooks become onCreateView, setContentPadding, refreshList and refreshIfVisible. The listener calls become onFavouriteConfirmed, onGroceryConfirmed, onLikeClicked and onFilterClick. I'm renaming rather than keeping the old names as aliases. Aliases would leave two entry points, and an @Override on the old name would stop catching mistakes. Keeping @Override on every hook lets the compiler flag any page that falls out of step. This matters most for setContentPadding, because the base's onKeyboardVisibilityChanged calls setContentPadding(visible). A page overriding a differently named method would silently keep its padding while the keyboard is up.

Behaviour must stay the same. True still drops the bottom padding, and false reserves content_padding. In refreshIfVisible, when q() and r() both hold (their meaning is unclear), the spinner and MyApp.isSyncing are still cleared before refreshList runs, because refreshList reads that flag for the loading row. The comment has to name the new method. The listener null checks stay, since the host is cleared on detach. Elsewhere, MainActivity needs to implement the callbacks under the new names, the other pages need the same hook renames, and the togglers need to call refreshList.

A test should check a few things:
- The favourite, grocery and like buttons pass the tag id to the matching callback.
- The filter button reaches onFilterClick.
- Nothing is called when no listener is attached.
- A keyboard-visibility change adjusts the padding.
- refreshIfVisible leaves isSyncing false and the spinner stopped.